The per-section state passed through the media list composables carries the name `EntityCollectionSectionState`, even though it holds track context. The name misleads readers of the list rendering code and of callers such as the artist albums screen. The type should be renamed across the codebase, with every parameter, field and cast updated. Section behaviour should stay exactly as it is today.

In MediaListContent2, the section state comes in two ways. It is a typed parameter in the two composable signatures, next to `TaggedUiState`, the click handlers and `VisibilityControl`. It is also cast from the generic `extraSlot` argument inside the lambda-style invoke paths. ArtistAlbums builds this object with a section key, a title and further arguments, and many small lambda holders store it as a field. Those holders include BranchingContentLambda, EventDispatchAction and ContentLambda19, and dispatchers such as LambdaDispatcher case 21 cast to it. I am renaming the class to `TrackContext`, and a rename only works if every reference moves together. Otherwise the typed signatures will not compile. The casts from `Object` are no different: any cast I miss also fails to compile.

Keeping the old name as an alias or a subclass would leave two names for one concept, so I am doing a plain rename. Local variable names like `sectionState` and `entityCollectionSectionState` can keep their spelling for now. Comments that mention the old type, as in ListItemContent7 and DecadeMixItemsLambda, should be updated too. Files not yet covered still need a search for remaining references. No behaviour should change. A test should render a section through MediaListContent2 and fire heading and item events through the dispatchers. That confirms the casts succeed and the click and long-click paths still behave as before.